The gift input fragment crashes when the chat screen asks it to select an animated gift or toggle the "temporary" label before its view exists or after it is destroyed. These calls should quietly do nothing in that case instead of throwing, so the screen stays up.

Right now selectSVGAItemByIndex and isTemporary in InputGiftFragment force-unwrap the fragment's view with `!!`. If either is called while the fragment is detached, before onCreateView, or after its view is torn down, it throws a NullPointerException. That happens even though the later findViewById calls are already null-safe. The host probably calls these from callbacks that can come in at any point in the lifecycle, and the new Robolectric tests drive screens quickly, so this timing is realistic.

The smallest fix is a safe call on view, which matches the null-safe chain after it. selectSVGAItemByIndex still stores itemIndex first, so the chosen index survives even when there is no view yet. Whether the layout reapplies it on creation still needs a check. isTemporary has no such saved state, so a call made before the view exists is simply dropped. A test should call both methods on a fragment with no view and expect no exception.